The per-tile field that holds a route search's accumulated cost from the start tile is called `stage` on Tile. The name says nothing about what the field stores, so it reads like a game phase or level. That is confusing in the route planner and in the building logic that sorts and picks targets by it. Please rename it so its meaning as the shortest-route cost is clear everywhere it is read or written, including comments and local variable names. Search results and target selection must behave exactly as before.

The route planner stores its results in the tiles themselves. Each Tile carries a public int `stage`, plus `parent`, `step` and `flagged`. `resetNodes` sets `stage` to Integer.MAX_VALUE on every tile of `tileGrid`. The search sets the start tile to 0, then repeatedly picks the unflagged tile with the lowest `stage` and relaxes its neighbours. It does this by adding the link cost from `layers.middleList` to the current tile's value and keeping the smaller. So `stage` is the route cost from the start, and MAX_VALUE means unreached. Nothing about the word "stage" says that. The class comment has to spell it out, and the local `minStage` and `newStage` names carry the same confusion.

The problem is only naming, so the fix is a rename to `distance` on Tile, together with the matching locals `minDistance` and `newDistance` and the comments. I considered adding a getter, or an `isReached()` helper to replace the repeated `!= Integer.MAX_VALUE` checks. That would change how callers are written and widen the change beyond its purpose. Every reader already touches the field directly, so a plain field rename keeps the edit mechanical and easy to review. "Distance" fits the code even though costs are weighted: the class doc already describes it as the route cost, and it is what the search minimises.

Every comparison must stay exactly as it is. The selection loop skips a tile when it is flagged or when its value is greater than or equal to the current minimum, and that `>=` is what keeps unreached tiles from ever being picked. The loop starts from MAX_VALUE, and when nothing qualifies `bestRow` stays -1. Relaxation uses a strict `<`. The reachability checks compare with `== Integer.MAX_VALUE` or `!= Integer.MAX_VALUE`. None of these change. The one that sets flag 4 on a tenant whose linked cells are all unreached also stays as it is. A tenant with no linked cells still never gets that flag, and this edit does not touch that.

Since the field is public, every reader outside the planner has to follow. Building reads it to choose a target. It compares the pile cell's value against tenants' linked cells, with MAX_VALUE meaning "no known distance". It also bubble-sorts `restQueue` and `targs` by the value of each tenant's first linked cell. Those references and their comments change to `distance`. The compiler will flag any access I miss. The remaining risk is in comments and log strings that mention "stage" in this sense. I should grep for those, and be careful not to rename unrelated uses of the word.

I also need to check that no serialization or save-game code writes Tile fields by name or by reflection. The field is transient search state that is reset before each search, so it probably isn't persisted, but that still needs a look.

For tests, I want to pin down behaviour rather than the name. On a small fixed grid with known link costs, run a search from a chosen tile. Check that the start's `distance` is 0, that each reached tile holds the minimal summed cost, and that `parent` chains lead back to the start. Check also that unreachable tiles stay at Integer.MAX_VALUE. A second case should confirm that a tenant whose linked cells are all unreached gets flag 4, and that Building's nearest-first ordering of tenants is unchanged.